StreamHandler claims to be Serializable, but serializing one fails because its PrintStream field cannot be written. Its flush calls also target System.out instead of the handler's own stream. Handlers should serialize cleanly and flush the stream they actually print to.

Today StreamHandler holds a plain PrintStream field while implementing Serializable. Writing a handler through an ObjectOutputStream therefore throws NotSerializableException. Separately, both publishing paths end with a check on l < 3 that calls System.out.flush(), so a handler built over some other stream never flushes that stream. That is wrong whenever the caller supplies their own PrintStream.

There is no meaningful way to persist a live stream, so I make the field transient. A deserialized instance would then carry a null stream and fail with an NPE at the first publish. Instead of custom readObject logic, I add readResolve returning a fresh StreamHandler(), which probably targets System.out through the no-arg constructor. I note that in a comment. Both flush calls become this.stream.flush(). The test should round-trip a handler through object streams and assert that what comes back is a StreamHandler.